MergedTwoLines still takes its text style as the old TypographyStyle type, and it pulls its color, drawable and size helpers and its view binding from the old locations. The checkbox and switch components are moving to the shared TextStyle type, so a screen that uses TextStyle cannot pass it to MergedTwoLines.setTextStyle. MergedTwoLines should accept and store TextStyle like the other components do. The default style, the XML textStyle attribute and saved-state restoring should behave as they do now, so existing layouts and restored screens look the same.

Today MergedTwoLines keeps a textStyle field typed as TypographyStyle, with BODY2_REGULAR as the default. It reads the value from the dynamic_input_textStyle attribute through TypographyStyle.fromOrdinal, writes the ordinal into the saved bundle under KEY_TEXT_STYLE, and restores it with fromOrdinal again. The public setTextStyle takes a TypographyStyle and calls render. The view also imports createColorStateList, setSize, resolveColor, resolveDrawable and MergedTwoLinesBinding from the old locations.

The need comes from the surrounding migration. CheckBox, CheckBoxView and SwitchView are switching to ru.taltavia.qpay.design.types.TextStyle and Indent. They take their helpers, such as inflate, createColorStateList, resolveColor and setSize, from ru.taltavia.qpay.util.design.ktx, and their bindings from generated databinding packages. If MergedTwoLines stays on TypographyStyle, the design kit exposes two style types for the same thing, and callers have to convert between them. So I retype the field, the constant, setTextStyle and both fromOrdinal calls to TextStyle. I also point the helper and binding imports at their new homes. A typealias or an overload that accepts both types would keep the old name alive, but the sibling components refer to the new types directly. One type across the kit is cleaner, so I do a straight replacement.

Persistence and XML rely on ordinals, and the KDoc on onSaveInstanceState already warns that reordering entries changes what saved state restores to. The switch is only correct if TextStyle has the same entries in the same order as TypographyStyle. It also needs a fromOrdinal companion and a BODY2_REGULAR entry; the sibling files already use TextStyle.BODY2_REGULAR and TextStyle.fromOrdinal, which suggests both exist. I still need to check the declaration order against the XML enum values of dynamic_input_textStyle. Otherwise a layout that asks for one style would quietly get another. The same applies to a state saved before an app update and restored after it. I will update the KDoc to name TextStyle so the warning stays accurate.

One edge case stays as it is. When the bundle has no KEY_TEXT_STYLE, getInt returns 0, so fromOrdinal gets the first entry rather than BODY2_REGULAR. The existing comment about the icon type describes the same behaviour. I am not changing it here, but the first TextStyle entry is what such a restore lands on. applyTextStyle is still imported from unnamed. I have to confirm it accepts TextStyle, probably via an overload or a changed signature elsewhere, or render will not compile.

Other parts of the project need attention too. Every call site of MergedTwoLines.setTextStyle has to pass TextStyle now, so I will search for usages outside this file. The generated MergedTwoLinesBinding package has to match the module's namespace, ru.taltavia.qpay.design.uikit.databinding. The other helpers from unnamed, such as tint, updateMargins, logError and viewBinding, are not part of this move and keep their imports.

A test should pin down four things. A freshly constructed view without attributes renders with BODY2_REGULAR. Each textStyle attribute value in XML maps to the expected TextStyle. A round trip through onSaveInstanceState and onRestoreInstanceState preserves a non-default style. Calling setTextStyle changes the applied typography. A check that asserts the ordinal of each TextStyle entry would also catch an accidental reordering that breaks saved state and layouts.